The coroutine body classes in the error handling code, UseCaseActionHandler among them, are written against opaque short names: a base class wl.i_2, a continuation type ul.e_2, a scope type x_2, a unit value l0_2.a, and a suspended marker vl.a_2. Someone reading or changing these classes cannot tell what each piece is without chasing those types down. The wanted outcome is for these classes to refer to the standard Kotlin coroutine and unit types by their real names, with the same behaviour, so the code can be read and checked at a glance.

UseCaseActionHandler is a two-argument suspend block. It passes arity 2 to super, keeps the GenericErrorInteractor as presenter, builds a fresh instance around that presenter in create, and in invoke casts the arguments and runs invokeSuspend with the unit value. invokeSuspend reads presenter.behaviourOnGenericError, switches on it, and returns the unit value. None of that logic is wrong. The trouble is that every signature and cast goes through short names, wl.i_2, ul.e_2, x_2, l0_2.a and vl.a_2, whose meaning is unclear from the file. In context they probably mean SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll use those names directly, with fully qualified names where an import would clutter things, and import Unit and CoroutineScope. I'll also make the interface reference em.p_2 instead of the imported p_2. That matches the sibling classes in consents2, and the interface's own identity still needs a look. I will not restructure the switch or add handling for a null behaviourOnGenericError. That would change behaviour, and this is meant to be a naming pass only. The unused coroutineState local stays as it is.

The same replacement has to happen in ReloadStateContinuation, ClearStateContinuation, LoginErrorHandler, LeaveCommunityCoroutine and probably other similar blocks, so that the types agree wherever these lambdas are launched. A test should launch each handler with every ErrorAction value and check that it returns Unit.INSTANCE. It should also check that the presenter sees the same calls as before, and that create yields a new instance bound to the same presenter.